When the main screen is torn down before the ads feed finishes loading (for example, recreated after a language change), it still starts the carousel auto-scroll timer, which then keeps running against a dead screen. On first resume, the cart badge refresh also fails noisily. Both should quietly do nothing.

The ads feed callback builds a ViewPagerAdapter, sets it on viewPager, and then creates a TimerTask to auto-advance the pager. If the activity has already been destroyed by the time the callback runs, onDestroy has already happened, so whatever cancellation it does (probably of that timer) has run too early and nothing will stop this timer later. The simplest fix is to bail out with isDestroyed() right before the timer is created. Adapter setup can stay above the check since it is harmless. Moving the timer start elsewhere would change the flow more than needed.

In onResume, count is null until onPrepareOptionsMenu runs, so the first resume currently goes into the DataSource block and fails there, relying on the surrounding try. An explicit null check that returns early states the intent and avoids opening the database for nothing. A test should recreate the activity before the feed responds and confirm no timer ticks afterwards, and should confirm the first resume with no menu does not touch DataSource.